When the thread running an external command is interrupted, the command executor abandons the wait but leaves the child process running. It also hides the interrupt from its caller. An interrupted run should end its child process, and the caller should still see that the thread was interrupted.

Right now `doCmdWithArguments` declares `proc` inside the try block, so the `InterruptedException` handler cannot reach it. That handler only records the error text, empties the logging and sets exit code 1. Throwing `InterruptedException` clears the thread's interrupt flag, and nothing restores it. So a cancelled caller, such as a worker thread, carries on as if nothing happened, and the spawned CLI keeps running with no one draining its pipes.

I will move the `proc` declaration above the try. In the interrupt handler I will call `proc.destroy()` and then re-assert the interrupt with `Thread.currentThread().interrupt()`. The existing error fields and exit code 1 stay as they are.

I could destroy the process in a finally block instead, but that would also act on runs that finished normally. Keeping it in the interrupt path states the intent. `rt.exec` signals failure with `IOException`, not an interrupt, so `proc` is probably always set when this handler runs. I still need to check that nothing before `exec` can throw `InterruptedException`.

A test should interrupt a thread while it runs a long command. It should then check that the child process has exited, that the thread's interrupt flag is set afterwards, and that exit code 1 is reported.